In the chat screen, onActivityResult looks up a message by list position, but the activity keeps its own empty message list that never holds the adapter's rows. A position from the displayed list therefore finds nothing or the wrong message. The activity's list should be the messages actually shown, so position lookups return the row the user picked.

Right now the init code sets `list` to a fresh `ArrayList<Message>`, and the comment says outright that it is separate from the adapter's data. The adapter is `MsgListAdapter`, built from `mConversation`, and it keeps its rows in `mMsgList`. `onActivityResult` indexes into `list` by position, so it reads a collection that has nothing to do with the rows on screen. That is the bug. I could copy the adapter's rows into `list` after building it, but the copy would go stale as soon as messages load or arrive. Sharing the adapter's own list keeps the two the same by construction. So I'll have the adapter return `mMsgList` through a `getMessages()` method and assign that to `list` right after the adapter is built.

Since the adapter returns a `List`, the field's type has to widen from `ArrayList` to `List`, with the matching import. I'll keep the empty `ArrayList` as the starting value, because `list` should not be null on the path where `mConversation` is null and we toast and call `finish()`. Whether anything else needs `ArrayList` methods on `list` still needs a check. If the adapter ever replaces `mMsgList` with a new object instead of changing it in place, `list` would point at the old one, so I need to look at how it loads rows. A test should pin down that, after messages load, the item `onActivityResult` gets at a position is the same message the adapter shows there.